On the net client list screen, the filter grid for the wdbj type options does not reflect the options the server returns. The result is stored, but the grid keeps whatever it was first built with. The grid should show the fetched options, including a "不限" (no limit) choice, with the first option preselected.

Right now the onResponse callback only assigns httpResponse.result to hkbSetEntity when the response code is 200. Nothing tells mWdbjTypeGrid to rebuild, so if the adapter was created before the request finished, the grid never picks up the server data. The callback probably runs off the main thread, so any UI work has to be wrapped in runOnUiThread. I also guard with the isInitialized check on the lateinit mwdbjTypeAdapter. If the adapter hasn't been created yet, whatever code builds it later presumably reads hkbSetEntity itself, though I still need to confirm that.

I map each data entry to a BaseObject. Entries named "不限" become BaseObject(1,"不限","不限"), and all others use name and id. The rest of the filter logic may expect "不限" as a sentinel value rather than an id; I should check that. Rather than mutating the old adapter's list, I create a fresh HkbnMutiListAdapter, assign it to the grid, and call updateUI(0) so the first option is selected. A null data list yields an empty grid. A test should check that after a 200 response the grid lists the fetched names and has index 0 selected.